On the transactions history screen, the two filter spinners sometimes come back empty. This happens when the screen's view is rebuilt while the fragment itself lives on, for example after returning from the back stack. Also, when a card type or status has no name, the spinner preselects the wrong entry for the active filter. The spinners should always show the current lists and highlight the filter that is actually in effect.

Right now `onCreate` observes `viewModel.cardTypes` and `viewModel.cardTypeOptions` with the fragment as lifecycle owner. When the view is destroyed and recreated but the fragment is not, that observer stays registered and has already seen the current value. LiveData therefore has nothing new to deliver, and `onFromTypesChanged`/`onToTypesChanged` are never called again for the new binding, so the fresh spinners stay empty. I'll move these two observers into the view setup, next to where `binding` and the adapter are wired, and bind them to `viewLifecycleOwner`. A re-registered observer gets the current value on every view recreation, and the old ones are removed with the old view, so nothing piles up. I'm leaving `messages` and `transactions` on the fragment owner: the first is a toast, and the paging flow needs a separate look.

The second problem is in both mapping loops. A type with a null `name` is skipped, but `selectedType` is still computed as `index + 2` from the source list's index. Every entry after a nameless one is then off by one or more, and the selection can even point past the end. Filtering out the nulls first would also fix the count, but then the item index and the spinner position would still come from different lists. Adding an empty string keeps the two aligned one-to-one. A test should put a nameless type before the filtered one and check the selected position. It should also recreate the view and check that both spinners are filled again.